The Admob plugin has small tidiness problems that make it harder to read. One layout-params declaration spells out the fully qualified `android.widget.RelativeLayout` name, unlike the rest of the class. Two `loadAd` calls on the middle ad end in a stray doubled semicolon. Clean these up so the code reads consistently, with no change in behaviour.

In PluginAdmob, the bottom-banner setup builds its RelativeLayout.LayoutParams as `android.widget.RelativeLayout.LayoutParams`. The arguments on the very next line use the short `RelativeLayout.LayoutParams.WRAP_CONTENT`, as do the `addRule` calls. The short name already resolves there, so the qualified form only adds noise. I will use the short type name and leave the arguments, margins and rules as they are. In the two middle-ad branches, the reload fires only when `aTime - mAdTime > 2 * 60 * 1000`. Each `mAdMiddle.loadAd(_getAdRequest());;` carries an empty extra statement. Dropping it changes nothing at runtime.

This belongs with the same naming and tidy-up pass made in the in-app and Android plugins. It is purely cosmetic, so I won't restructure the duplicated timing branches or touch the margin logic here. There is nothing new for a test to pin down. The check is that the class still compiles and the banners show and reload on the same two-minute throttle as before.